Ad break tracking events do not reliably reach the Open Measurement session when the SDK runs normally. The only coverage today builds an OM session, tracking session and player controller by hand and attaches them to a tracker, which skips the path a real client uses. I want a client that has started tracking to deliver a break's events to an OM session for any tracker carrying a verification script, in order: loaded, impression, start, quartiles, complete. The session should then close. Without this, measurement vendors get nothing from real playback.

Right now the test `trackerSendsImpressionFirstAndMilestonesOnce` builds an `OmidAdSession` from a bare `AdSessionConfiguration` and `AdSessionContext` and calls `d()` on it. It wraps that in a `TrackingSession` with a `ValvaBexTracker`, a `MediaEventsTracker` and an `ExoPlayerController`, assigns it to `tracker.session`, and forces `tracker.state` to 3. Then it calls `tracker.track` directly. This proves the tracker forwards events once a session exists. It proves nothing about whether a running `SdkClient` ever creates that session, and the tracker state is set by hand rather than reached.

The gap is in the wiring between the client and OM. When a break fires events through `AdSession.track`, something listening on the client's `segmentCallbacks` has to notice a tracker with verification scripts, open an OM session for it, and send it the events. I'm treating that listener as a provider the client owns. It registers itself on `state.segmentCallbacks.listeners` once tracking starts, and it builds the `TrackingSession` for the tracker so no test or caller has to. Most of that work sits in production code outside this file. I still need to look at how the client registers it and when it lazily creates a session per tracker.

I prefer driving the test through the client over keeping the hand-built setup with a few fields adjusted. The hand-built version is exactly what hid the problem. So I pull the client construction out of the manifest test into a shared `client()` helper, with the ExoPlayer, PlayerView and AppInfo setup kept as it is. The new test starts tracking, then polls for up to 100 rounds of 20 ms, idling the main looper each time, until the provider shows up in the listener list. Registration probably happens off the main thread after `startTracking`, so I wait for it instead of assuming it is synchronous.

The break itself is an `AdSession` whose `segmentCallbacks` point at the client's, with a single tracker in its `trackers` deque. The tracker gets one script object whose `supportedCharset` field carries the verification URL. The field and class names for that are unclear, but that is how a script source is carried. I fire the first quartile twice, at 7500 and 7600 ms, and complete at 30000 ms, all through `adBreak.track` rather than the tracker. After idling the looper I read the OM session out of `tracker.session.tracker`. That session now exists only because the real path created it.

The expected sequence now begins with "loaded", because a session opened through the provider emits a loaded event before the impression. The hand-built session never did that. The start payload still carries duration 30 and volume 1. The repeated first quartile must appear once. "pause" drops out of the expectation only because this test no longer sends a pause. Since the events go out through posted looper work, I advance the clock 1100 ms before asserting, as before. The session must report `closed` after complete.

The test has to pin down four things: the provider attaches itself to the client, a tracker with a script gets a session without manual setup, the event order starts with loaded and impression, and milestones are deduplicated. One edge I want to keep in mind is a tracker with no verification scripts. It probably should not get a session at all, and that is worth a check in the provider. The imports for the removed setup classes go away, and `ArrayDeque` and the script class come in.